Across the app, the helper called pxToDp does the opposite of what its name says. It multiplies its argument by the system display density, so it converts dp to pixels. Its own doc comments have to warn "despite the name". Every caller sizes dialogs and image thumbnails by passing dp values and getting pixels back. The misleading name invites someone to "fix" the maths or misuse it. The helper should be named for what it actually does, with behaviour unchanged.

In this file, pxToDp takes an int, multiplies it by Resources.getSystem().getDisplayMetrics().density, and truncates to int. That is a dp-to-pixel conversion. The popup dialogs built here use it to set wmlp.width from 100 and to raise wmlp.y by 200 above the tapped label's screen y. The comments already explain that the name is backwards. Rewriting the body to match the name would divide by density and break every dialog size and offset. So I will keep the arithmetic and rename the method to dpToPx. The parameter is still called px; that is odd, but leaving it alone keeps the change focused.

The same copy-pasted helper exists in several other classes: the health graph fragment, the movie and music album fragments, the movie details fragment, the remote activity and TestComfort. Each has its own public method, so each declaration and every call site needs the same rename. That covers dialog widths, y offsets, and the Picasso resize arguments. Inline comments that mention the old name should follow too. I should also search the project for any remaining pxToDp reference, since an external caller would stop compiling. A test should pin down the behaviour, not the name: dpToPx(100) at density 2.0 returns 200, and fractions are truncated, for example 30 at density 2.75 gives 82.